View lookups across the app's activities, fragments and dialogs still cast every `findViewById` result to its widget type. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `SetNumberDialog.initViews` each field is assigned through an explicit cast. Five go to `TextView` (title, number, unit, cancel and set), and two go to `ImageButton` (sub and add). Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field it is assigned to. The casts add nothing. The same pattern shows up in `ReminderFragment`, `SMDatePickerDialog`, `WarmStretchDialog`, `InstructionActivity`, `FragmentTaskMale` and `InfoInputActivity`, so I am doing the cleanup across the codebase, not in this one file.

I drop the casts rather than add helper lookup methods or move to view binding. Either alternative would be a larger refactor for what is purely cosmetic. Behaviour stays the same: the inferred type goes through the same checked cast, so a mismatched layout still fails with a `ClassCastException` at runtime, just as it does now. The things to check are that the compile SDK really exposes the generic signature and that each field's declared type still matches its widget. No new test is needed. A clean build and the existing UI flows showing these dialogs are enough.